In PopPaySubmitActivity, resubmitFailedOrder is hard to follow. It copies the failed flow into a one-letter local and then into throwaway locals (dogNo, flowNo, data) before calling sendFailedCommand. It should read clearly, and its behaviour must stay exactly the same.

Today resubmitFailedOrder copies pendingFlow into a final local named f. It returns early when f is null. It copies f.dogNo into a local, builds content as content and clientContent joined by a pipe, and then copies f.flowNo and f itself into locals, and all three locals exist only to be passed to sendFailedCommand. The single letter hides what the value is, and the pass-through locals add noise without adding meaning. I'll rename f to flow and pass flow.dogNo, flow.flowNo and flow directly. I'll keep deviceInfo and timeoutSeconds as named locals because their names describe literal values.

The null guard has to stay first, ahead of any field access. pendingFlow is still read exactly once into a final local. Inlining the field reads does not change their order in any way that matters, because they are plain field accesses with no side effects.

A test should check two things. First, a null pendingFlow sends nothing. Second, a set flow reaches sendFailedCommand with the same dogNo, "A|B" content, deviceInfo, flowNo, a timeout of 1, and the flow object itself as data.